Price text on gift or discounted rows across the sales-return and order screens renders wrongly. Striking a price through, or clearing that strike, wipes every other paint setting on the text, such as antialiasing. Only the strike-through should change, and everything else about the text should stay as it was.

In the return-selection dialog's row binding, a row with goodsType 2 calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the tv_price paint, and every other row calls setFlags(0). Paint.setFlags overwrites the whole flag word, not one bit. So the strike-through branch drops whatever else the TextView's paint carried, probably antialiasing among it, and the clear branch drops everything. The recycled-holder logic is correct in that both branches touch the flag, so I keep that structure. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, or AND with its complement.

I could call setStrikeThruText instead, but the same pattern recurs in many adapters, holders, dialogs and activities, and a bitwise read-modify-write fixes them all uniformly. Comments that still say setFlags "replaces all flags" need rewording too. A test should bind a goodsType 2 row and then a normal row on one holder, and check that the strike bit toggles while the other flags keep their values.